JobPost's JSON constructor still builds its attribute sections with the old cache type and parses the posted schedule through the old job-schedule helper. The rest of the app now works with the shared profile model for both. JobPost should produce the same profile detail sections the profile screens use, and parse schedule times the way provider profiles do. A malformed schedule time should reach callers as a parse failure. JobPost also needs to carry a server "cannot apply" reason in a form that survives serialization.

Today the constructor walks the jobAttributes array and wraps each entry in a CacheStore with mode 3. An untitled section whose first attribute has the id "Additional Services Needed" takes that attribute's label as its title. The constructor then reads schedule.jobTime, when a schedule object is present, through JobSchedule.parseAvailableTime. I want these sections to be ProfileDetail objects instead, built from the same JSONObject with the same 3. In ProfileDetail, what CacheStore called title and attributes are the primary and secondary fields. The title fallback stays exactly as it is, only against those fields. I am keeping the existing class and its fields rather than adding a JobPost-specific section type, so screens that already render ProfileDetail can take these sections unchanged.

The schedule goes through ProviderProfile.parseAvailableTime. That parser probably reports bad times as java.text.ParseException, so the constructor declares it alongside JSONException rather than swallowing it. Every caller of new JobPost(JSONObject) then has to catch or declare it, and I still need to go through them. I also import CannotApplyReasonCode for the reason code JobPost keeps. That interface now extends Serializable, and a job can hand the server's code back unchanged through toCode when it is written out again.

Edge cases stay as they were. The fallback reads index 0 of secondary, so an untitled section with no attributes still throws. A missing schedule object skips parsing entirely. Tests should check that an untitled "Additional Services Needed" section gets the label as primary, that a titled section keeps its own primary, that a malformed jobTime raises ParseException, and that a post without a schedule still constructs.